Human (browser) OIDC sign-in fails for connections whose server is outside the MongoDB driver's default allowed hosts. When a user marks a connection's target endpoint as trusted, its credential should also be accepted for that server's own domain or address. Untrusted connections keep the driver's defaults.

Right now `HumanOidcCallback` only turns IdP results into `OidcCallbackResult`. Every caller builds its own OIDC credential, passing a `TokenFetcher`, the connection's `isUseIdTokenForOidc()` and `getInternetRestrictions().isEnabled()`. No caller sets `ALLOWED_HOSTS_KEY`, so the driver falls back to its default host list. I will add one static factory that takes a `ConnectionContext` and always attaches the human callback. When `isTargetEndpointTrusted()` is true, it passes the credential to `MongoOidcCredentialBuilder` to fill in the allowed hosts. I keep this in one place so every call site shares the same rule and the trust check.

The builder probably derives the pattern from the host. For a name like db1.eu.example.com it should give "*.example.com". For an IP it should give the address as-is. For a name with no domain, such as "dbhost", it must throw rather than guess. The existing callers still need to be switched to the factory.

The tests should pin down:
- the mechanism is MONGODB_OIDC;
- the callback is present;
- the allowed hosts for a domain name and for an IP;
- an untrusted connection has no allowed-hosts property;
- a trusted host with no domain throws.